On the More screen, recreating the activity (for example after a rotation) probably stacks a second sheet over the one that is already there. Only one sheet should be showing, and it should still carry its menu, including the Help entry. A duplicate sheet is confusing and has to be dismissed twice. The behaviour needs a regression test so it stays fixed.

MoreActivity probably shows its menu as a DialogFragment sheet. When the activity is recreated, the fragment manager restores the sheet that was already up. If onCreate then shows the sheet again without checking for the saved one, two sheets end up stacked. I still need to look at how MoreActivity adds its sheet to confirm this. The only change I am making here is in this test class: I am writing a test that pins the expected outcome.

The test sets up the prepaid home state and builds MoreActivity through an ActivityController so that I can call recreate(). It settles AppHost both after setup and after the recreate. Then it collects every DialogFragment in the support fragment manager that has a non-null dialog, and asserts that there is exactly one. It also checks that the texts of that sheet's decor view include "Help". Counting live dialogs this way means a stale fragment left without a dialog is not counted. The "Help" check catches a sheet that comes back empty after restore.